The stock list screen (inbound, outbound and purchase modes) misbehaves in several ways. A search after scrolling to load more adds its page-1 results to the old rows instead of replacing them. Coming back from the photo, image-preview or part-detail screens reloads without the supplier or document filter the user picked, and from the current page instead of the first. A reply with a non-success state and no items crashes the screen. A failed request leaves the pull-to-refresh or load-more spinner running. The list should always reflect the current search and filter, and never crash or hang.

Right now the search action for each mode (pag "1", "2", "3") calls getOkSearch_RuShops, getOkSearch_ChuShops or getOkSearch_CaiShops with page 1, but it leaves isRefLodPag alone. The success callbacks use that flag to decide between clearing listRuKuModles and appending to it, so whatever the user last did, pull to refresh or load more, decides whether a new search replaces the list. After a load-more, the search results get tacked onto the old ones. The search action means a fresh list, so each of the three branches should set isRefLodPag to 1 before it makes the call.

onActivityResult clears searchIds at the top, for every result. Only the branch with requestCode 1 and resultCode 2 brings back a new selection and rebuilds searchIds from it. The photo branch (1/3), the image-preview branch (99/11) and the part-detail branch (55/3) only ask for a reload, but they run it with the filter already wiped. I'll move the reset inside the selection branch. That branch also assigns the returned selection directly to the listRuKuModles field, which the adapter's getCount reads, so the list being shown is swapped for the raw selection entries. I'll read the selection into a local variable instead and leave the shared list alone until the reload clears and refills it.

Every reload in onActivityResult currently passes the current page and keeps the old isRefLodPag. So after paging, the request can ask for a later page and append to the list. I could work out the right page for each case, but each of these returns changes data the user has in front of them. Setting page to 1 and isRefLodPag to 1 in every branch keeps things predictable, and it matches the refresh path. It does drop the user's scroll depth, which I accept.

All six success callbacks (search and plain load, for the three modes) call ruKuModle.getItems().get(0).getValue() before checking getState() == 1. A failure reply with no items then throws, even though the code below already means to ignore states other than 1. Moving the read inside the state check fixes all six in the same way. Because ruKuModle is still parsed first, a null parse would still be a problem. That probably needs a look in MyGsonUtils, but I won't widen this change for it.

The three onResponseFailed handlers for the plain loads only dismiss the dialog and show a message. The refresh header and load-more footer keep spinning. Calling listView.stopRefresh() and listView.stopLoadMore() at the top of each handler settles the list whatever the error. The search callbacks' failure paths may need the same treatment; I'll check them. The comment on getCount no longer holds once the field isn't swapped out, so I'll fix it too.

Tests should cover these cases. A search after a load-more shows only page-1 results. Returning with 1/3, 99/11 or 55/3 reloads page 1 with the earlier searchIds and replaces the list. Returning with 1/2 rebuilds searchIds and starts from page 1. A reply with a state other than 1 and no items leaves the list unchanged and does not throw. A failed load stops both the refresh and load-more indicators.